In the photo gallery's touch image view, double-tapping an unzoomed photo crops it to fill the screen, but a second double tap never undoes the crop, so the photo stays cropped. Separately, if a drag gesture is cancelled rather than released, the accumulated horizontal scroll is never handed back to the gallery, which can leave paging in an odd state. Double tap should toggle between cropped and the original fit, and cancelled drags should finish the same way as released ones.

Right now onDoubleTap checks only whether m_scaleFactor is 1. If it is, it sets the scale type to CENTER_CROP. Otherwise it resets the factor to 1f. In both cases it then calls setScale. A crop leaves the factor at 1, so every later double tap takes the crop branch again and the view can never leave CENTER_CROP. The prior scale type is never stored, so there is nothing to go back to. My plan is to save the current scale type in a new field just before switching to crop, and to take the crop branch only when the view is not already in CENTER_CROP. The else branch resets the factor and puts back the saved type, but only when the view is currently cropped and a saved value exists. That null check covers a view whose initial scale type was CENTER_CROP before any double tap. In that case the else branch only resets the factor and keeps the crop. I could hard-code FIT_CENTER instead, but saving the type keeps whatever the view was set up with.

The touch handler sends m_caller.scroll(m_totalScroll) only on ACTION_UP. ACTION_CANCEL can arrive when a parent intercepts the gesture. I am treating cancel the same as up so the total still gets delivered, and it probably gets reset in that same path. Tests should cover three double taps in a row (crop, restore, crop), a double tap while zoomed, and a cancel in the middle of a drag.